When claiming a task reward, a missing or non-numeric "task_id" makes the action throw internally. The error is swallowed, and the caller's callback never receives a reply. The caller then waits with no result. The callback should always be answered, with a failure indication in this case.

Right now claimReward wraps its work in a try/catch on Throwable. Anything that goes wrong before the request is sent, such as parsing "task_id", lands in the catch, which only prints the stack trace. The doc comment even says the callback is never answered. So the page that called the action gets no response at all: no success and no failure. On the success path, the callback is answered from inside the request flow, so the catch block is the single place that leaves it hanging.

I'll answer from the catch block. It builds a JSONObject with "success" set to 0 and passes it to callback.respond, guarded by a null check on callback. JSONObject.put declares JSONException, so it gets its own small try/catch. That way a failure there still reaches respond with an empty object. I'll update the doc comment to match. A test should call claimReward with no "task_id" and with a non-numeric one. It should check that respond is called once with success equal to 0, and that a null callback does not throw.